The translate result view still works with the old language type, while the rest of the app is moving to one shared language-code type. Examples are the OCR language bar, translation packages and chat message reporting. Because of the mismatch, values from the language pickers, the store and the action params no longer fit this view. It needs to use the shared type everywhere it handles a language. The source and target buttons should show the same display names as the other screens. Right-to-left layout, font style and picker selection must keep working as they do now.

Today this view takes the older `Language` type in every place that touches a language. `setRtlSource`, `setRtlTarget` and `setSourceFontStyle` accept a `Language` and read its `code` to decide direction and font. The item-selected handlers cast `sourceAdapter.getItem(index)` and `trAdapter.getItem(index)` to `Language` before they pass it to `languageStore.selectSourceLanguage` or `selectTargetLanguage`. The params handler reads `params.source` and `params.target` and labels the buttons with `getDisplayName()`. Other components now carry the shared `LanguageCode`: the OCR bar's setters, `TranslationPackage.language` and queued chat messages. So this view is one of the places that still expects the old type, and the params, adapters and store probably hand it the new one now.

I am switching the view's signatures, local variables and casts to `LanguageCode` directly. The alternative the code invites is to keep `Language` here and convert at the boundary. That would leave two parallel types for one concept. It would also leave the adapter casts as a place where a `ClassCastException` shows up at runtime rather than at compile time. The new type still exposes `code`, so the RTL and font logic keeps the same lookups through `LanguageUtils.isRtl` and `setFontStyle`. The only call that changes shape is the label text, which moves from `getDisplayName()` to `displayName()`. That is the same accessor the OCR bar now uses.

The casts on adapter items are the risky part. They only hold if both adapters are populated with the new type, so I still need to check where the adapters get their lists. The store's `selectSourceLanguage` and `selectTargetLanguage` must accept the new type. The params' `source` and `target` fields, together with `normalize()`, need the same check. `normalize()` must still run before source and target are read, so the buttons, font and direction all agree on the normalized pair. I also need to confirm that `displayName()` produces the same text `getDisplayName()` did. The OCR bar capitalizes explicitly and this view does not, so any difference would show up here as different button labels.

A test should apply params with a right-to-left source and a left-to-right target. It should then check that the source text view is flagged RTL and the translation view is not. It should also check the mirrored margins and that both buttons show the display names. Another test should select an index in each adapter and assert that the store receives exactly that adapter's item.